The adapters fetch the layout inflater with the raw string "layout_inflater" and use fully qualified android.view/android.widget names inline. The code is hard to read, and a typo in that string would fail only at runtime. The wanted outcome is the framework's named service constant and plain imported type names, with no change in behavior.

In FriendAdapter.getView, a row is inflated by taking the fragment's activity, calling getSystemService("layout_inflater"), casting the result to LayoutInflater and inflating R.layout.friend_item. The string is a bare literal. If it were mistyped, nothing would catch it at compile time, and getSystemService would probably just return null. Context.LAYOUT_INFLATER_SERVICE holds that same value, so using it changes nothing at runtime. It does make the intent explicit and lets the compiler check the name. That is why I want the constant here rather than a local string constant. This file needs a new import of android.content.Context for it.

The same literal, plus inline android.view.View, android.widget.ImageView and ViewGroup qualifiers, shows up in CommentAdapter, BlogAdapter, PicAddAdapter, PicPreviewAdapter, PicPreviewUiAdapter and PicEditPanel. I'll clean them all up together and add imports such as Context or ViewGroup where they are missing. No test should change. Probably a quick check that the list rows still inflate and show their views is enough.